Three tests in the menu catalog test class each open the catalog screen with the same seven lines. Each one composes the app's navigation host after Landing, waits for the signed-out splash to reach the login route, and then navigates to category 7. If that setup changes, all three copies have to be edited the same way. One copy already carries a comment explaining the login-first step and the others don't, so they have started to drift apart. The tests should share one setup path and keep exactly their current behaviour and assertions.

Three tests open the catalog with the same block: aFailedCatalogLoadShowsItsMessage, aSearchTextListsTheMatchingProducts and categoriesAndProductsLoadAndASnoozeSendsItsCall. The block declares a lateinit nav of type s5.b0_2 and calls composedAfterLanding with a lambda. Inside the lambda it calls rememberNavController, casts the result to s5.b0_2, and invokes qm0.a_2.u with a NativeAppRemoteConfig(true, true, true, false), that nav controller, a no-op NoArgFunction, currentComposer and 0. After composition it idles until the back stack's current destination route is "LOGIN_ROUTE" and then navigates to "MENU_CATEGORY_ROUTE/7". The only difference between the copies is that the search test carries a comment explaining why the login comes first.

The problem is duplication, not wrong behaviour. The order of the steps matters. The wait for the login route comes before the navigate so the catalog lands on top of the login instead of racing the splash. That ordering rule currently lives in three places, and only one of them explains it.

I'll pull the block into a private helper at the bottom of the class. It returns both things callers use: the composed root and the nav controller. The first two tests only need the root. The snooze test keeps nav, so a Pair destructured at each call site fits well, with the unused half written as an underscore. A small data class would also work, but for a private test helper a Pair is enough. Returning only the root would force the snooze test to keep its own copy, which defeats the point. I'll move the explanatory comment onto the helper's KDoc so the reason for the login wait is stated once.

The Pair needs the root's type spelled out in the signature. Today the call sites infer it from composedAfterLanding. I expect the root to be androidx.compose.runtime.standin.Node, so I'll import that. I still need to confirm that this is really what composedAfterLanding returns, or the signature won't compile. The nav type stays the s5.b0_2 cast already in use; its name is unclear, but nothing about it changes here.

Some details have to survive the move. The lateinit nav is assigned inside the composition lambda, and the helper only reads it after composedAfterLanding returns, just as the inline code did. currentComposer is still read inside the composable lambda, so it keeps resolving in the same place. In the failed-load and search tests the call stays inside their try blocks, after noCatalogs or fries is set. The finally clauses still reset those fields, so setup order relative to the fake server stays the same.

No production code changes, and other test files don't need edits. The helper is private. The existing assertions are the test of this refactor, and they should pass unchanged. The failed-load test should still show "No Active Catalogs". The search test should still reach "Burgers", then "Cheeseburger" and "Fries". The snooze test should still see "Burgers" and "Main menu", still use nav later, and still find the single PUT to category 21. If any of them starts hanging in the login-route wait, the extraction changed the ordering.